The crash handler in the application class no longer builds. The string decoder it relies on now lives in a different package and exposes its method under a different name, so the old import and calls are broken. It needs to use the decoder's current location and method, so the app compiles again and an uncaught exception still reopens the app on DebugActivity with the stack trace.

Right now the application class replaces the default uncaught-exception handler. That handler builds an intent for DebugActivity, turns the throwable into text with stackTraceToString, and attaches it as an extra whose key comes from StringDecoder. It then wraps the intent in a one-shot PendingIntent and asks for the AlarmManager, again naming the service through StringDecoder. Both lookups go through the old package's decode method. Since the decoder has moved and its method is now decrypt_text, the import and the two calls no longer resolve. HomeActivity and DebugActivity are being moved to the same API, so this class has to follow.

The fix is mechanical: change the import to the new package and call decrypt_text with exactly the same encoded arguments. The arguments and everything around them stay as they are. That includes the PendingIntent setup and the alarm scheduling with its ELAPSED_REALTIME comment. I won't add a fallback to the old decoder, because both copies should not exist at once.

The main thing to get right is that the extra key written here still matches the key DebugActivity reads. Otherwise the debug screen gets no text, and its split on a null value throws. A test should install the handler, fire it with a known exception, and read the saved intent of the PendingIntent using the same decrypt_text key. It should check that the trace starts with the exception's class and message. It should also cover stackTraceToString, including causes and a null throwable.